The invite tests in InviteTest do the same UI chores as the other job suites, but in their own way. They have a private date-picker routine built on Calendar. They reach into Robolectric shadows to check which screen opened next. They set an EditText's text directly, and they use one wallet call that sets the pay password and the balance together. This makes the suite harder to read and keep in step with the rest. I want the invite tests written in the same shared vocabulary the other suites are moving to. Every scenario should still check exactly what it checks today.

Today `form()` taps the invite button and picks up the new screen through `keep(PersonInviteActivity.class, null)`. It then waits for `PersonInviteActivity.unitString` to load. A private static `date()` clicks `publishperson_date` and grabs the latest `DatePickerDialog` from `ShadowDialog`. It moves a `Calendar` forward by `daysAhead`, pushes that into the picker, presses the positive button and idles. Elsewhere the tests check the next started activity with `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`. They read the balance through a raw `userWalletServlet` call, and they seed the account with `wallet(me, pwd, amount)`.

The base class is gaining helpers for all of this. `controller(cls, intent)` keeps a controller for pause and resume. `started(cls)` asserts that an activity was started and is of the given class, then returns its intent. There is also a date-picking helper and a typing helper. VipTest and NewsTest are switching over in the same way. Keeping a local `date()` in InviteTest would leave a second copy of picker logic to drift. So I drop it and call the shared picker with the date view and a `LocalDate`. Tomorrow becomes `LocalDate.now().plusDays(1)`, and the "too early" case becomes `LocalDate.now()`, so that test still gets "活动时间要晚于今天哦". Passing the view rather than the activity keeps the helper usable for any form. For opening the form I use `controller(PersonInviteActivity.class, started(PersonInviteActivity.class))`. That also asserts the invite button really launched the form, instead of relying on whatever `keep` did with a null argument.

The combined wallet call hides two different things: setting a pay password and putting money in. In the online-payment test I split it into `payPassword(me, "135790")` plus `server.creditFromOutside(me, 500)`. The later balance check goes through `wallet(me)` and still expects 300.0 after paying 200 from 500. In the failure-path test the old call was `wallet(me, "246800", 0)`. Now only the password is set, so that step no longer touches the balance at all. The "余额不足，是否进行充值？" dialog depends on the balance already being empty. Nothing credited this user before that point, but I should look at whatever `wallet(...)` did with a zero amount to be sure the balance ends the same. The two started-activity checks, for `SetPayActivity` and `ZhifubaoXianjin_PayActivity`, become `started(...)`. A missing start will then fail with "no activity started" rather than a null pointer.

Smaller cleanups fall out of the same move. `texts(pay)` takes the activity, so I no longer dig out the decor view myself. `type(form, id, text)` replaces the casts to `EditText` for the detail, remark and pay-password fields. The waited wrong-password toast becomes `toast("支付密码好像错了呢")`, which presumably waits for that text the way the old `waitFor` did. `password.setText` in the failure test can stay as it is. It acts on a field reference the test already holds.

Once this is done, the imports for `shadowOf`, `DatePickerDialog`, `DialogInterface` and `Calendar` are unused and go, and `LocalDate` comes in. Other suites that still call `keep` or the combined wallet helper need checking; they may go with it or be removed later.

The tests should pin down the same behaviour as before. The form opens from the chat and loads budget units. An empty form gives "内容都需要填写哦", and today's date is refused. Online payment with the right password finishes the pay screen and shows "支付成功啦". It also records an order with `pay_now` 1 for the other user, leaves 300.0 in the wallet, and closes the form on resume. In the failure test, no password sends the user to set one, a wrong password is refused, and too little money offers recharge without finishing or creating an order.